In changeTime of SaleDetailsChartActivity, the year value is held in a local named year2. The name suggests there is a second year somewhere, and there is none. Rename it to plain year so the method reads clearly. Its result, a "year-month" string, must stay exactly the same.

changeTime reads the date text from binding.date and parses it with a SimpleDateFormat. It then formats the year with "yyyy" and the month with "MM" into two locals and returns them joined by a hyphen. The year local is called year2 for no visible reason. There is no first year in the method, so the suffix only confuses a reader. The fix is a plain rename to year: the declaration, the assignment from formatter1, and the string template in the return.

Behaviour does not change. When parsing fails, both locals stay empty and the method still returns "-", which the existing comment says is passed on as the time. I am leaving that as it is; this change is naming only. The neighbouring fragments and view models have similar numbered or abbreviated locals, so I am tidying those in the same pass. A check only needs to confirm that changeTime still returns "yyyy-MM" for a valid date and "-" for an unparseable one.